Our Retrofit callback base class and its hooks have confusing names. ARetrofitResponseHandler with onResult and onFailure reads badly, and onFailure is easy to mix up with Retrofit's own Callback.onFailure. The repositories also reach the client through both RetrofitApi and ApiClient. Rename this to one clear, consistent callback API that every repository uses the same way.

The ticket repository currently subclasses ARetrofitResponseHandler<ResponseBody> when it enqueues getTicketApi(). It puts its result handling in onResult and sets result.value to msg in onFailure. The onFailure override takes (call, Throwable?, String?). That is an overload, but it sits right next to Retrofit's own onFailure(call, Throwable), so a reader can't tell at a glance which one fires. The handler is being renamed to BaseApiCallback, with onSuccess and onError as the hooks. This is a pure rename, not a new wrapper layered on top, so the existing error-message extraction stays in one place.

In this file I only swap the import and the two override names. The signatures and bodies stay identical. The same edit has to land in every repository that uses the handler: logout, login, signup, bus order detail, cross station and others. Where a repository still calls RetrofitApi.getInstance(), I move it to ApiClient. The check is that the build compiles and that ticket fetch still sets result.value to the message on error.